Command dispatch and batching in SQLAnyBaseItem compare command ids against bare integers such as 101, 102, 105 and 106. Someone reading the code has to remember which number means cut, copy, paste-shortcut or delete. One comment already describes 102 wrongly as "paste-related" when it is actually copy. The same bare numbers are scattered through the viewer's menu setup, the feature tracker and the plugin items. I want these checks to use the command-id names defined by the SCItem interface family, with behaviour unchanged, so the code reads correctly and stays consistent with the framework's definitions.

Today getBatchList keeps raw TransferableSCItems when cmdId is 101 or 102, and cutItems calls it with 101. deleteItems calls it with 106. The paste path treats pasteCmdId == 105 as a shortcut paste when no attributes are given. isOkToBatch returns true for 101, 102 and 106. The feature tracker's mapping shows what these numbers mean: 100 is open, 101 cut, 102 copy, 103 paste, 104 pasteMove, 105 pasteLink, 106 delete and 107 properties. So the isOkToBatch comment calling 102 "paste-related" is simply wrong, and that kind of drift is the real cost of magic numbers. I'll fix that comment to say cut, copy and delete.

I'll replace each literal with the matching SCItem constant: CUT, COPY, PASTE_LINK, DELETE, and also OPEN and PROPERTIES where the plugins use them. Undo and redo (109 and 108) live on SCItem3, so the menu setup should reference SCItem3 for those. I could define local constants in this class instead, but that would duplicate the framework's values and could drift from them. The interface constants are the single source. Select-all and invert-selection (1023 and 1024) don't get SCItem names in this work, and the 1073741824 attribute check in the paste code also stays a literal for now. Behaviour must be identical, so I need to check that each constant's value matches the literal it replaces, especially PASTE_LINK being 105. Switch statements in ProviderBO, UserBO and AuthenticationPolicyBO need compile-time constants, and interface fields qualify. Files that use the names need an SCItem import where they lack one.

For tests, I'd pin down that isOkToBatch returns true exactly for cut, copy and delete and false for the others. getBatchList for cut or copy should still return transferables. The shortcut flag should be set only for a paste-link command when there are no attributes.